Quantity-tier prices are not applied consistently. When a cart line's quantity reaches a cheaper tier, the cart total and the confirm-order total should use that tier's unit price instead of the plain price. The tier price must not be written back into the member's cart. Buying a product directly must not change a cart line for the same product and spec. Totals shown before payment have to match what the member is charged.

Right now the cart tab and the confirm-order screen probably take a line's unit price without checking which quantity tier that quantity falls into. Line 2 in member 2's cart already has tiers, but a line whose tiers start at 10 gets no discount when its quantity is exactly 10. So the cart total comes out too high. The fix should pick the tier price from the line's current quantity each time the total is computed. The test fixture puts cart line 1 at num 10 so the boundary is covered, and the expected total for all three checked lines changes from 4815.60 to 4862.00. The test comment notes that line 1 has tiers from 10.

I could cache the resolved price on the cart row, but the confirm-order test checks that cart 101 has no "price" key afterwards, so the price stays derived, not stored. The buy-now path must also leave the cart alone. The paid order test seeds cart 103 with num 3 for the same product and spec and expects it to still be 3. The detail test pins the buy-now total for 95 units at the 5.50 tier, plus 8.00 freight, minus the 5.00 coupon: 525.5. The server side probably needs the same tier lookup, and that still needs a look.